The product info screen still refers to the old portable V2 device type, V2BaseDevice, and to the old top-level JaldeTra capability check from the `jaldetra` package. The rest of the app is moving to the new device proxy type and the new feature-bit check, and this screen has to follow. Otherwise it may not compile against the updated device layer, or it may quietly stop recognising V2 devices. The screen should behave exactly as it does today for V2 devices and JaldeTra dongles: usage durations, DAB firmware version, serial number, OTA status and dongle support.

Right now `ProductInfoViewModel` checks for V2 devices with `V2BaseDevice` in many places. The usage and DAB firmware listener callbacks cast `device` with `as?` and return early on a miss. The setup and teardown `when` blocks add or remove `portableDeviceListener`. `updateUsageDurations` and `fetchOtaStatusForProxy` take the type as a parameter. The OTA dispatch has an `is` branch for it. `getProductInfo` and `updateSerialNumber` read `deviceLiveData.value` and cast it. Separately, `updateJaldeTraMicInfo` decides dongle support with `generalMicInfo != null && isJaldeTraCapabilityDEnabled(generalMicInfo)`.

The device layer is moving V2 portables to `V2DeviceProxy`. The stereo pairing grouping code and `PortableAuthFlow` already switch their casts and `is` checks to it. This screen has to use the same type. A half-done move is dangerous here because almost every use is a soft check. If discovery hands out a `V2DeviceProxy` that is not a `V2BaseDevice`, nothing crashes. The `as?` casts return null, the `when` branches fall through, and the screen just shows no usage times, serial number or OTA state. It also never registers `portableDeviceListener`. A plain rename of every reference to the new type is therefore the right fix. Keeping both types or adding an adapter would leave two ways to recognise the same device.

The JaldeTra helper changes the same way. The new check is the extension `isJaldeTraFeatureBit3Enabled` in `app.jaldetra`, called on the mic info. The `generalMicInfo != null &&` guard stays in front, so the call only runs on a smart-cast non-null receiver. A null info still posts false for support and null for the version and OTA flag. I assume the new extension reads the same capability bit as the old function. That still needs a look, because the screen's dongle section depends on it.

The current behaviour has to carry over unchanged. `updateUsageDurations` still multiplies `powerOnTime` by 60 before formatting. `onDabFirmwareVersionReceived` still returns without posting when the device is not V2 or the version is null, so the last shown version stays. `getProductInfo` still reads `deviceLiveData` instead of `device` and waits 350 ms for the device-info reply before reading `serialNumber`. The order of branches in the `when` blocks stays as it is. Whether `V2DeviceProxy` overlaps with `PortableV5Device`, `CalvoLinDevice` or other listed types, and could be matched by an earlier branch, is something I should check.

Other places change with this. The imports in this file are the obvious ones. `fetchPortableRemoteUpdateModel` and `deviceIdentifier` are called with the new type, so their signatures probably also need to accept `V2DeviceProxy`. The properties used here (`powerOnTime`, `dabFirmwareVersion`, `serialNumber`, `deviceKey`, `addListener`/`removeListener`) need to exist on the proxy. Any leftover `V2BaseDevice` references across the project should be searched for, since each one would silently stop matching.

Tests should use a `V2DeviceProxy` fake. `onDeviceUsageReceived` should post the formatted durations, and a power-on time of 0 should show the zero text. A null DAB version should leave the earlier value in place. `updateSerialNumber` should post the serial when present. Setup and teardown should add and remove the listener. A non-V2 device should post nothing from those paths. For the dongle, null info should give false and nulls, and info with the feature bit set should give true.